The app drives its in-process event bus through two classes in the thirdlibs package, RxBus and RxEventBus. Their method names differ from call site to call site: subscribe or register, unsubscribe, unSubscribe or unregister. Every caller, including the hybrid month-ticket vote listener, should go through the single app.rxbus RxBus so that listening and releasing work the same way everywhere.

Today listenMonthTicketVote takes the com.qq.ac.android.thirdlibs.rxbus.RxBus instance from getInstance(). On the "comic/month_ticket/vote" action it subscribes on key 63 with a HybrideRxEvent handler. When the event result is CLOSE, it unsubscribes key 63 before the when-block and again inside the CLOSE branch. It then forwards the event to handleRxEvent. Other screens do the same job through RxEventBus or through register and unregister. Because the APIs diverge, a listener and its teardown can end up on different buses or under different names.

I am moving this file onto app.rxbus.RxBus. That means getDefault(), register for listening and unSubscribe for releasing. The other call sites move the same way, and they keep their own keys (2, 3, 33, 46, 49, 54), so I keep 63 and the existing flow here. The double unsubscribe on CLOSE stays as it is. It probably needs a check that a second unSubscribe for the same key is harmless on the new bus. A test should post CLOSE on key 63 and confirm that handleRxEvent runs once and the listener is released. It should also confirm that non-CLOSE results keep the listener registered.